Every test class that talks to the running service repeats its own startup method: it starts the test service and often opens a session key. These copies drift apart, and new test classes copy them again. One shared way to start the service and get a key is wanted.

Right now OcrTest has its own static @BeforeAll method, start(), that only calls TestService.start(). ManagementTest and StartTest do the same. AddressesTest, PropertyTest, DocumentTest, UserManagementTest, DeliveryTest and SendToPrintTest also keep a static key that they fill from TestService.session(). The setup is copied from class to class for no reason. I'll pull it into one abstract base class. Its @BeforeAll starts the service and fills the static key. OcrTest then extends it and drops its own method and the BeforeAll import. Classes that never used a key now get one too. Opening a session for them costs little and keeps the base class simple.

The thing to check is JUnit 5 ordering. A superclass @BeforeAll runs before a subclass @BeforeAll, but only when the subclass method does not hide it under the same name. So the base method needs a name other than start. SendToPrintTest keeps its own @BeforeAll for the inbox under a different name. That method reads TestService.dir, probably set during start, so it has to run after the base setup, and this ordering gives that. TestService.start() probably guards against being started twice, because each class still calls it. That should still be confirmed. All test classes should pass without changes to their test bodies.